When doInsert or doUpdate throws during save(Connection) on a persistent object such as PersonTravelProfile, the re-entry guard stays set. Every later save on that instance then quietly does nothing. A failed save should leave the object able to save again, so retries actually reach the database.

Today save(Connection) sets alreadyInSave to true. It then skips the write when the object is unmodified, or calls PersonTravelProfilePeer.doInsert or doUpdate, and only afterwards sets the flag back to false. The reset sits in straight-line code, so any TorqueException from the peer call skips it. The flag then stays true, and the guard makes every later call on that instance return at once without error or write. I want to wrap everything after setting the flag in try/finally, with the reset in finally. The exception still propagates unchanged. Catching the exception and resetting there would need a rethrow and could miss runtime exceptions.

The same pattern shows up in many generated base classes. I'm fixing them together and rewriting the comments that described the old behaviour. Other base classes that follow this save pattern still need a look. A test should force doUpdate to throw, then call save again, and check that the peer is reached. It should also check that a nested save still returns early.